The comments in the main scaffold content refer to a MainTabContent type, but the body actually builds a screens.PageTransitionContent. Anyone following the comments to learn which object gets the padding and the captured states ends up looking for the wrong class. The comments should name the type the code really uses. The code's behaviour must stay exactly as it is.

MainScaffoldContent is explained in three places: the file header, the note beside the m0.t1_2.a call, and the note above the constructor call. All three say MainTabContent. The code underneath creates screens.PageTransitionContent, passing paddingValues first and selectedTab last. The comments matter because they warn that reordering the constructor arguments (release after bluetooth, for example) moves a state into a different role inside that class. That warning only helps if it points at the right class.

I will fix the wording and leave the code alone. Renaming the type to match the comments would spread to every other file that uses PageTransitionContent, and the comments are what is wrong here. Only the class name changes in each comment. The description of what the class receives and the warning about argument order stay as they are.

The same kind of name drift shows up in the pairing chooser. There, errorState and busyState become pairedState and pairingNameState, probably to match the roles they fill in ConfirmEntryClick. PairingChoiceAction keeps passing its last parameter before its second-to-last, so the positional order going into ConfirmEntryClick does not change. That part is a rename only.

Nothing here changes runtime behaviour, so I don't need a new test. A check that builds ConfirmEntryClick through PairingChoiceAction and asserts which state object lands in each slot would catch any accidental reordering during the renames.